The shared test helper `startApp` claims to start the app "as on the next day", but it still finishes the login screen mid-flow and keeps the logged-in session in memory. So a relaunch test never really exercises the saved-login path through LoadActivity. Tests should be able to rely on a true cold start.

Right now `startApp` calls `login(phone).finish()` and then builds LoadActivity. The login's asynchronous flow may not have reached its next screen yet. The BaseService statics (access_token, loginUser, cardLongRecord, userType) also still hold the live session, so LoadActivity can skip the relogin it does on a real new process. LoadActivityTest works around this with its own private `forgetSession` reset. I'd rather fold that into `startApp` so every caller gets the same cold-start model and LoadActivityTest can just call `startApp`.

First I wait until `shadowOf(login).getNextStartedActivity()` is non-null, so the login has fully landed. Then I finish it and reset the statics to the values `forgetSession` used. Because only the helper consumes that started intent, other tests that call `login` and later check started activities on the same shadow need to clear the pending ones or wait explicitly. That probably means BindPhoneActivityTest, SettingsActivityTest and MyAccountActivityTest. The tests should pin down that a saved login comes back as MainActivity for one phone and LongRentActivity for the other, with bindPhone, userType and the car id restored.